The test comments and class headers in the test suite (AccountsTest, StartAndLoginTest, InfoScreensTest, EventsTest, ViewResultsTest and others) label each test by "Job N" numbers. Examples are "Job 4 rules" and "Jobs 10-12". These numbers point to an outside list that a reader of the code cannot see. So the labels say nothing about what a test covers, and they will go stale if that list changes. The comments should say what each test checks in plain words, with no job numbers, so they stand on their own.

In AccountsTest the class Javadoc reads "Jobs 2 (log in: error paths), 3 (reset password) and 4 (sign up)". Each test comment starts with a tag like "Job 4:", "Job 4 rules:", "Job 2 rules:" or "Job 3:". After the tag the comment already describes the behaviour, for example "a wrong password gets the server's message and no login". The numbers add only a link to a numbering scheme that lives outside the code. The sibling tests follow the same pattern: StartAndLoginTest, InfoScreensTest, EventsTest and ViewResultsTest all do it.

I want the meaning kept and only the label dropped. The class Javadoc becomes "Log in (error paths), reset password and sign up." In the test comments I remove the "Job N" prefix and keep the description. Where the prefix was "Job N rules", the word "Rules:" stays, because it still tells the reader that the test covers refusals and constraints rather than the happy path. Where it was "Job N:" alone, I capitalize the first remaining word, as in "Forgot password from the login screen". I considered keeping a short topic tag in place of each number. But the sentences already name the screen and the outcome, so a tag would only repeat them.

This change touches comments only. No test method, assertion or helper in JobTestBase changes, so test behaviour stays as it is. The base class name JobTestBase still carries the word "Job". Renaming it would reach every test file and is a separate decision, so I leave it. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged. I should also search the remaining test files for any leftover "Job" references so that none are missed.